In the checklist fragment, two of the per-item arrays are called `tags2` and `labels2`. Every sibling array has a plain name (`stamps`, `colors`, `comments`, and so on), and nothing called `tags` or `labels` exists for the suffix to set them apart from. The "2" reads like leftover scaffolding and makes a reader wonder whether a second copy of the tag or label data is hiding somewhere.

Please give these two arrays plain names that match their neighbours. The behaviour must not change at all: items need to serialise, load, delete, insert and move exactly as they do today.

The fragment keeps each checklist item as a row spread across parallel String arrays, one array per field. There are ten fields, given by `itemFieldCount`. The arrays are `states`, `names`, `stamps`, `backgroundColors`, `editBackgroundColors`, `textColors`, `comments`, `tags2`, `labels2` and `colors`. Every place that rebuilds the data follows the same steps: split the stored text, allocate one array per field, then copy fields by offset from `pos1`. Offset 7 goes into `tags2` and offset 8 into `labels2`. The save path runs the other way, joining the same arrays with `separator` in the same order. Two names in that otherwise uniform set carry a trailing "2" that means nothing. The matching string arrays that hold the check results are already called `checkTags` and `checkLabels`, so the odd names stand out.

The fix is to rename `tags2` to `tags` and `labels2` to `labels` everywhere in the class. Both arrays are declared `private`, so nothing outside this class can refer to them, and no other file should need to change. Before renaming I still want a quick project-wide search for `tags2` and `labels2` in case something reaches them by reflection or in a string, though that would be unusual. I also considered just adding a comment explaining the suffix, but there is nothing to explain. A comment would keep the confusing names and add noise.

The main risk in a rename like this is a name clash. I need to confirm the class has no other member, parameter or local variable already called `tags` or `labels`. If one exists, the rename could silently shadow it or be shadowed by it, and an assignment inside a loop could land in the wrong place. The declaration line lists `checkTags` and `checkLabels` but no bare `tags` or `labels`. I still have to check the method bodies I am not touching, especially any adapter or getView code that might declare a local `tags`. The field `names` sits next to these arrays and is public. I am leaving its visibility, and that of the other public arrays, as it is.

The uses fall into a handful of places. First is the serialisation loop that builds `itemText` from `noteCount` items. Second is the full reload that sizes arrays to `itemFields.length/itemFieldCount`. Third is the delete path, which sizes to `arrayCount` and fills the items before and after `itemIndex`. Last is the insert path, which copies from `storedFields` up to `itemIndex`, writes the pending item from `pendingFields[7]` and `pendingFields[8]` at `insertPos`, and then copies the rest. Every allocation, every read and every write has to change together. If I miss one, the build breaks, which is good, because a stale name cannot compile. The field offsets 7 and 8 stay exactly as they are, so the stored text format does not change and existing saved checklists still load.

I will not touch the surrounding logic: the offset arithmetic, the `pos1 += itemFieldCount` stepping, and the trailing `separator` after `colors[i]`. Folding the parallel arrays into an item object would be a much better structure, but it is a separate and riskier change.

For verification, the compiler does most of the work. Beyond that, a round-trip test should check three things. It should save a list whose items have distinct tag and label values and reload it, then confirm each item gets the same tag and label back in the right positions. It should delete a middle item and confirm the remaining tags and labels do not shift. It should insert a pending item at a middle index and confirm its tag and label come from pending fields 7 and 8, with the items after it unchanged.